The NowPayments checkout always talks to one hard-coded checkout server, so it cannot be pointed at another backend through the `assistant.backend` system property. Other backend calls in the app already honour that property. I want checkout to follow it as well, and to keep the current server as the default when the property is unset. Checkout should also take its device id from the same place the chat client reads it from.

Right now `SERVER_BASE` is a `const val` holding a fixed checkout URL. Both the create-invoice path and the status path are appended to it. The device id comes from `CreditsStore.lastText` in three places: `resumePending`, `createInvoice`, and the `pollUntilPaid` call that runs after the payment page is opened. That call runs even when the page failed to open. `ApiConfig` and `PlayPurchaseProvisioner` now read `assistant.backend`, and `AiChatClient` reads the device id from `CreditsStore.deviceId`, so checkout is the odd one out.

A `const val` cannot come from `System.getProperty`, so `SERVER_BASE` becomes a plain `val` with the current URL as the fallback. It is read once, when the object initialises, so the property has to be set before first use.

I could derive the base from `ApiConfig.apiBaseUrl`, but checkout has its own default host, so I keep its default separate. Unlike `ApiConfig`, I use the property value as-is, with no trimming or scheme fix-up. That difference needs a look. Inside `CreditsStore`, `getLastText()` now returns the same field, so other callers keep working.

Tests should check three things. With the property set before init, both paths go to that host. With it unset, the default is used. A blank device id still makes `createInvoice` return null and makes `resumePending` do nothing.